The wallet payment success screen leaves much of its receipt empty. After a top-up, the amount due and the amount added to the wallet are blank. After a send from the wallet, the amount taken from the wallet, the amount sent, the fee, the payment method and the deal reference are all blank. The SWIFT code row shows the wrong value: it should show the recipient's bank code, the one shown beside the SWIFT label. These fields should fill from the view model and update when its values change, so the receipt matches the transaction the person just made.

Today the binding for this screen observes 58 fields in slots 0 to 57, with the header binding in slot 58, so it passes 59 to the superclass. Inside executeBindings it reads values such as sellCurrency, the visibility flags, bank name, country and IBAN from walletBuyCurrencySuccessViewModel and pushes them into the text views. Nothing reads a bought amount. txtSwiftCodePayment gets walletBuyCurrencySuccessViewModelSwiftCodeGet. The top-up views (txtDueAmount, txtAmountAddedToWallet) and the send views (txtWalletDeductAmount, txtTransferAmount, txtFee, txtPaymentMethod, txtCustomerRefWallet) get no setText call at all, which is why they show nothing.

Two of the needed values are not observed at all: the bought amount, which the view model exposes as getBuyCurrency(), and the recipient's bank code, getSwiftBic(). The swiftCode field that the SWIFT row uses now is not that bank code. I will add both as observable fields in the next free slots, 59 and 60, and raise the count passed to super to 61. In executeBindings each one gets the same pattern the neighbouring fields use: read the ObservableField when the view model is non-null, call updateRegistration with its slot, then call get() when the field is non-null. I also need to update the slot comment so the next person can see where each slot comes from.

For the views, the sold amount (sellCurrency) fills both txtDueAmount and txtWalletDeductAmount, and the bought amount fills both txtAmountAddedToWallet and txtTransferAmount. Fee, payment method and customer reference use the walletBuyCurrencySuccessViewModelFeeGet, PaymentMethodGet and CustRefGet locals, which are probably already read elsewhere in executeBindings. I should confirm they are set in the same dirty-flag block before I rely on them. txtSwiftCodePayment switches to the swiftBic value. I am putting all of these calls in the block where the other setText calls run, rather than adding a separate dirty-flag branch. That keeps them updating together with the existing fields. The cost is some redundant sets, but that is harmless.

Registering new slots is not enough on its own. onFieldChange has to route ids 59 and 60 to handlers that set their dirty bits. Otherwise a change to buyCurrency or swiftBic after the first bind will never trigger a rebind. I also need to check that the dirty-flag storage has room for two more field bits on top of the existing variable bits. That includes the mask the view-model block tests and the invalidateAll value. I will look at those before trusting the slot numbers. The view-model getters have to exist under these names and return ObservableField of String.

On edge cases: when the view model is null, the new locals stay null and setText clears the views, the same as the existing fields. A null ObservableField simply skips the get(). Both layouts (top-up and send) get every text set. The views for the flow that is not in use are presumably hidden by the existing visibility flags, so filling them does no harm.

The dashboard test helper rowTexts currently forces a manual measure and layout at fixed sizes before it reads a row. It will instead idle the main looper for a short time so the list lays the row out on its next frame. That keeps the tests closer to real layout behaviour. A test should pin down several things. After a top-up, the due amount equals the sold amount and the added amount equals the bought amount. After a send, the deduct, transfer, fee, method and reference texts match the view model. The SWIFT row shows swiftBic and not swiftCode. Changing buyCurrency or swiftBic after binding updates the screen.